The user-feedback submission in Net.feedBack should hold the server's reply in one place for the whole method, empty until a reply actually arrives. That way the ResultMsg it returns is built only from a real 200 response, and callers can reliably tell when nothing usable came back.

feedBack builds a DefaultHttpClient and an HttpPost to the feedback URL. It may attach a UTF-8 UrlEncodedFormEntity built from the params. It then executes the post and only reads the response entity when the status code is 200. The method has no method-level holder for the response text, so whatever reads the body and turns it into the returned ResultMsg has no clear "no reply" state. I want a single String jsonStr declared at the top and initialised to null. I also reset it to null right before client.execute, so a non-200 status leaves it null.

The rest of the method probably reads the entity into jsonStr inside the 200 branch and parses it afterwards. I still need to check how it does that today. If parsing goes through FastJsonTools.parseObject, a null or blank string already yields null, so the non-200 and empty-body cases fold into the same result. I keep the existing flow and exception propagation rather than restructuring the request code. A test should pin down three cases: a 200 reply with JSON gives a populated ResultMsg, a non-200 status gives no parsed content, and an empty body behaves like the non-200 case.